When the settings screen is recreated, for example after a rotation, a second preferences fragment gets stacked in the settings container. The screen should hold exactly one preferences fragment after recreation. A test should catch this, so duplicated settings views cannot come back unnoticed.

The menu test opens SettingsActivity through Robolectric with setup() only. It never exercises recreation, so it cannot see what happens when the activity is rebuilt. SettingsActivity adds a new PreferencesFragment to R.id.fragment_settings in every onCreate. On recreation the fragment manager also restores the old fragment from saved state, so the container ends up with two. The fix is to add the fragment only when savedInstanceState is null. I prefer that to removing or replacing the restored fragment, because it keeps the restored instance and its state.

In the test I chain recreate() after setup(). I then assert that the fragment_settings container, cast to ViewGroup, has exactly one child. The rest of the test still finds the fragment with findFragmentById and sets pref_increments to "Third". That checks the restored fragment is the one found and it still works. It needs a ViewGroup import.